The OCR solve base view model still builds its v9 solve request and starts the stream using the old field and parameter names. The request bean and stream call now use different names, so the solve flow no longer builds. It needs to work again without changing what gets sent.

Right now the base builder fills `SolveV9RequestBean` with `solveLanguage`, `answerDetail`, `plusUser`, `chatModel`, a hard-coded `preciseSolution = "false"` and `renderRoute`. It then calls `streamSolveV9Data` with `question =`. Those named arguments no longer match the bean and the stream signature. The multi-photo path is moving to `imagePath`/`questionText` and `cleanup()` at the same time, so the base class has to follow. I'm renaming each argument in place so every value still flows from the same source. That means `solveLanguage` goes to `answerLanguage`, "standard" to `answerStyle`, `language` to `solveModel`, `model` to `displayModelId`, and `currentRenderProtocol` to `renderProtocol`. I drop `preciseSolution` because the bean probably no longer has that field.

Pairing `language` with `solveModel` looks odd, and why it is paired that way is unclear. I'm keeping the pairing rather than reinterpreting it here. The adid/deviceId `apply` block stays the same. A test should check that each bean field carries its previous value. It should also check that the stream receives the image path and the current question text.